The 问政 (political Q&A) list has an ask button, but the app has no form behind it, so a user cannot submit a question from the list. The form that is wanted asks for a title and the question. It refuses an empty question. When the column requires the agreement, it refuses a question sent without it. An accepted question should be stored and then appear in 我的问政. A user with no questions should see 我的问政 say "暂无问政内容" rather than fail on an empty list. Users reach this feature from the service column, so it has to work end to end.

Today MyPoliticalListActivity always inflates the plain frame layout. It hosts AskPoliticalFragment, with isMyPolitical choosing between the public list and the user's own questions. Nothing opens an ask form. The fix is to let the same activity act as the form when it is started with isAskQuesPolitical, which is what the list's ask button should pass. Its layout has a title, content, an anonymous checkbox, an agreement checkbox and a submit button, and the form posts to politics/submitPolitical. I reuse the activity instead of adding a new one because the list already starts this screen with the column's arguments. Those arguments carry the "anonymous" and "agreement" flags, which decide whether each checkbox is shown. I still need to confirm that the button under tv_political_detail_i_take starts the activity with that extra and with those values.

The form's checks run in order. A blank title gives "请输入标题", a blank question gives "请输入内容", and a visible but unchecked agreement gives "请阅读并同意问政协议". Submit is then disabled while the post is in flight, and the screen finishes only once the server accepts the question. The agreement check applies only when the box is visible. A column without the flag therefore never blocks on it.

The empty 我的问政 case comes from PoliticalDetailPresenter.lastIdOf. It returns 0 for an empty page, and the list reads a cursor that is not positive from its own last row, which an empty list does not have. Probably that is why a user with no questions does not reach the "暂无问政内容" state. Handing on Integer.MAX_VALUE for an empty page means there is nothing after it, and the list can end cleanly.

In the test I first turn the intent building into a helper, open(mine). It builds a NewColumn with columnID -1 and the name "我的问政" for the user's own list, or 7 and "问政" for the public list, and puts isMyPolitical and the column into the intent. The existing test then uses open(false). A toast() helper reads the latest toast's TextView through ShadowToast. This assumes the toast library's toasts are recorded there with a TextView as their view, which I should check.

The ask test logs in as 13800000002 and opens the public list. It waits until both a known question and "全部" are visible, so it knows the column's settings have loaded before it clicks. It then clears earlier started activities, clicks the ask button, and builds the form from the next started intent. It sets only the title and expects "请输入内容". It adds the question and expects the agreement refusal, and asserts the screen is not finishing. This depends on the server fixture's column having agreement set to 1, so I need to check that the fixture really does. After ticking the agreement and submitting, the test waits for the screen to finish. It then opens 我的问政 and waits for "夜间施工噪音谁来管？" to appear, which proves the question was stored under that user.

The empty test logs in as 13800000001 and removes every politics row whose uid is "1" from NewsServer's store. It then opens 我的问政 and waits for "暂无问政内容". This test pins down the presenter's end-of-list handling. The blank-title branch is left to the form logic and is not asserted on its own.